PageModel is imported from many different packages across the reader code, including app.model, app.pages, app.page, core.page and pages. AnnotationDao also sits in core.data instead of with the other annotation classes. Both types should live in one canonical place, so that imports agree, the build compiles, and the code is easier to find and maintain.

This file handles annotation deletion. It pulls PageModel from app.model and AnnotationDao from core.data. It already imports AnnotationRepository from app.annotation.service. Across the reader code, PageModel is referenced under app.model, app.pages, app.page, core.page, pages, reader.core, common.model and several other paths. That scatter is the problem. I'm settling on app.page.model as the single home for PageModel, and PageLinkInfo goes there too. AnnotationDao moves into app.annotation, next to the service package.

An alias or re-export would only keep the confusion alive, so I'm updating every import directly, in Java and Kotlin files alike. This file just needs its two imports switched. Callers in files I haven't touched yet probably still point at the old paths and need a look. There is no behaviour to test here. The real check is that the whole project compiles with no leftover references to the old packages.